The code that spells out a vehicle's licence plate calls it "plantNo" in several places, while the intent extra and the server data already call it "plateNo". The map screen's marker and alarm-wave helpers also name their vehicle parameter `it`, which reads like a lambda's implicit parameter. These names mislead anyone reading or extending the map and task-detail screens. I want the names to say what they hold: plate numbers named as plates, and the vehicle parameter named as a vehicle. The app should behave exactly as it does now, with no change to requests, extras or what the map shows.

Today MapActivity keeps a public property `plantNo` that it fills from the intent extra named "plateNo". It always calls `getVehicles("")` first. When type is "3" and the plate is not null or empty, it sets the title and calls `getVehicles(plantNo)` as well. The polling loop later disposes any pending `vehRequest` and calls `getVehicles(plantNo)` again using the property. The screen also has a private `getVehicles(plantNo: String?)` whose parameter shadows that property. `addVeh(it: Veh)` and `addAlarmWaves(it: Veh)` take the vehicle under the name `it`. That name belongs to Kotlin's implicit lambda parameter, so inside these functions a reader cannot tell at a glance whether `it` is the method argument or something from an enclosing lambda.

The problem is one of naming, not behaviour. "plantNo" looks like a typo for the plate number. The data model field is `plateNo` and the intent key is "plateNo", so the wrong spelling exists only in fields, parameters and the view id `tvPlantNo1`. In TaskDetailActivity and PrepareTaskDetailActivity the private `plantNo` fields are copied straight from `model.data.plateNo`. They decide whether `imgLocation1` is shown and are passed under the "plateNo" key when MapActivity is opened. Renaming all of these to `plateNo` makes the values match their sources end to end.

I am renaming in place rather than removing the shadowing in `getVehicles` by some other route, such as dropping the parameter and reading the property. The function is deliberately called with `""` for the unfiltered list and with the plate for the filtered one. The parameter therefore carries real meaning and has to stay. Giving it the same name as the property keeps it parallel to the current code, and because the body uses only the parameter, the shadowing does no harm. For the marker helpers I am choosing `veh`, which matches the `Veh` type. It also keeps any lambda inside `addAlarmWaves`, probably the animator's update listener, free to use its own implicit `it` without colliding with the vehicle.

The risky spots are the lookups that are not in the signatures. The polling lambda must still reach the MapActivity property, so I need to confirm that no local named `plateNo` sits in scope there. Every `it.deviceNo`, `it.getLatLng()`, `it.alarmStatus` and `it.onLineFlag` in the two helpers has to become `veh`. One left behind inside a nested lambda would still compile but would quietly bind to that lambda's argument instead of the vehicle. The marker's `object` must still be set to the vehicle, because the click listener reads it. The early return for vehicles that are not alarming or are offline must keep reading the vehicle's own status.

`plateNo` on MapActivity is public, so any other code that reads or writes `plantNo` on it needs a look. The intent extra key stays "plateNo", and the view id `tvPlantNo1` keeps its name in the task-detail screens. I will leave that id alone here, since renaming it would reach into layouts. Alongside this, I am doing the same kind of cleanup elsewhere: `vehInfo` becomes `vehInfoRequest` with a `deviceNo` parameter in VehInfoView, and opaque names in SPUtils, SuggestActivity and DialogUtil become descriptive ones. All of these are renames and should leave behaviour unchanged.

Since nothing should change at runtime, a test should check that behaviour holds. Starting MapActivity with type "3" and a non-empty "plateNo" extra should still issue one unfiltered and one plate-filtered request. The poll should then use that same plate. Repeated `addVeh` calls with the same deviceNo should update one marker rather than add a second. An alarming, online vehicle should get five circles, and one that is no longer alarming should lose its waves.